The remote sync data source is hard to read and maintain because it refers to its collaborators through short, meaningless names. The preference store type, its object-reading call, the logger and the sync API's default-argument helper give no hint of what they are. Neighbouring classes are moving to the readable library types, so this class should do the same. It should take the standard RxSharedPreferences type in its constructor and use the usual logging API, while its behaviour stays exactly as it is today: the same preference key, default, URL format, log tag and request arguments.

Today `RemoteGalriTiaDataSource` holds its preference store as a field of type `j_2` and takes the same type in its constructor. `getCompanyUrl()` calls `l(...)` on that store with the key "Pref:com.caltavik.COMPANY_SETTINGS", a blank `CompanySetting` as the default and the `companySettingConverter`, then returns `getUrl()` of the result. The entity sync method logs through `y.a.a.j("Dirty Sync").d(...)` and calls `SyncApi.DefaultImpls.syncLearningObjects$default` with the url, the requests, `false`, mask `4` and `null`. The names carry no meaning, and they no longer line up with the sibling classes. `SyncFetchFactory` and `SplashInteractor` now pass and hold `com.f2prateek.rx.preferences2.RxSharedPreferences`, and `SyncDbHelper` logs through `timber.log.Timber`. If this constructor keeps the old type, the wiring between these classes probably stops matching.

I want a pure rename with no change in behaviour. The field and the constructor parameter become `RxSharedPreferences`. The `l` call becomes `getObject` with the same three arguments. The log call becomes `Timber.tag("Dirty Sync").d(...)` with the same message. The default-argument call goes through a readably named helper on `SyncApi` that receives the same six arguments, including mask `4`. I could have left the `$default` form alone and fixed only the preference type, but that would leave the least readable call in the file. I could also have dropped the mask and called the plain interface method. That would change which argument falls back to its declared default, so I keep the exact argument list. Whether `SyncApi` really exposes a `SyncApiDefaults.syncLearningObjects` helper with this signature still needs checking on the interface side.

The timing has to stay the same. `getCompanyUrl()` runs when the sync method is called, not when the `Single` is subscribed, and the comment in the method says so. Swapping `l` for `getObject` must still return a preference whose `get()` uses the blank `CompanySetting` as its fallback, so the URL can still come out as "https://null/..." when nothing is stored. That is today's behaviour and I leave it alone. The mapping function in the `.map` is untouched.

Other places need a look too. Any factory or module that builds `RemoteGalriTiaDataSource` must now provide `RxSharedPreferences`. A test should pin down four things: the constructor accepts an `RxSharedPreferences` mock; `getObject` is called with the exact key, a default and the converter; the request URL is "https://" + host + "/mapi/v24/entity/" + entityId + "/sync"; and the `SyncApi` call receives `false` and mask `4`.